On the home tab, two things go wrong. Tapping the permission prompt can crash when the phone has no permission-settings screen for the app. After a user match is found, the list item refresh uses the wrong list, so the matched row may not update or may fail. Both should work reliably.

In the permission branch (state 0), the code gets `set` from `PhoneUtils.getPermissionSetting(requireActivity().packageName)` and passes it straight to `ForceUtils.activityMatch`. Probably `getPermissionSetting` can return null on devices with no known settings intent. In that case the call either fails or throws. I'll add a null check before the match so that a null falls through to the non-matching path. That is simpler than changing `activityMatch` to accept null, because other callers use it, for example in UpdateNicknameActivity with a non-null Intent.

In the user-matching block, the index comes from `adapter.data.indexOf(bean)`, but `MixedHelper.safeNotifyItem` is given `authorList`. Its bounds check therefore runs against a different list than the one the index belongs to. I'll pass `adapter.data` so the index and the list agree. A test should pin two things: a null `set` causes no crash, and a matched bean's position is notified on the adapter.